Two component factories and a region helper depend on parts of the Firebase and AWS libraries that callers should not reach into. ThreadInfoParser.create takes its executor and its transport factory from members of Firebase's executor and transport registrars with unclear one-letter names. RemoteConfigHelper.create does the same for its transport. createRegion builds an AWS Region directly from a name and domain. These calls are fragile across library updates. The same objects should come from each library's public entry points, with behaviour the same for callers: a background scheduled executor, a CCT transport factory, and the named region.

Today ThreadInfoParser.create switches on switching_field. In case 6 it returns ExecutorsRegistrar.a.get(), and for every other value it hands the ServiceLocator to TransportRegistrar.b. The names a and b are unclear. They are registrar internals, not something the library promises to keep. RemoteConfigHelper has the same problem in its default branch with TransportRegistrar.c. It also keeps an unused local that reads ExecutorsRegistrar.a before returning DefaultExecutor.INSTANCE, so that import and the LazyValue import can go too. createRegion calls the Region constructor with name and domain. That probably isn't meant for outside callers either, since the SDK keeps its own regions and their domains.

For the executor, I could copy whatever the lazy value builds, but that would duplicate Firebase's thread setup. Asking the ServiceLocator for a ScheduledExecutorService qualified with Background gets the same executor Firebase hands its own components. I still need to check that this locator has that qualified component registered, or the lookup fails at runtime. For transport, I call TransportRuntime.initialize with the Context from the locator, then build a factory from TransportRuntime.getInstance(). initialize probably tolerates being called more than once, but that is worth checking. ThreadInfoParser's factory uses CCTDestination.LEGACY_INSTANCE and RemoteConfigHelper's uses CCTDestination.INSTANCE. I believe the two registrar methods targeted those destinations, but I should confirm before fixing them in place.

For createRegion I switch to Region.getRegion(name). The domain argument is then unused, and the doc comment should say so. It should also still say that each call appends to the list without checking for duplicates and returns the same instance. A test should check that createRegion with a known name appends and returns that region, not null. It should also check that create returns a transport factory for non-6 values and the Background executor for 6.